The network-type lookup in DeviceInfo calls a method on the network-type enum `h` that has an unclear name, `OooO0oO`, for turning a mobile subtype into a type. Give it a readable name that says what it does, so callers are easy to follow and keep correct.

Today, DeviceInfo takes the active NetworkInfo from RequestSigner.getActiveNetworkInfo. Type 0 resolves through h.OooO0oO(activeNetworkInfo.getSubtype()). Type 1 gives h.WIFI. A null info or any other type falls back to networkType, and an exception returns networkType as well. The comment already describes the mapping, but the method name gives no hint that it turns a subtype into a network type. I am renaming it to fromSubtype on the enum rather than inlining the switch here, because the enum owns the mapping and other callers may use it. The same readable renaming is going on elsewhere, for example c.fromCode, getCode and getMemo in PayResultParser.

The behaviour must not change. The nested ternary stays exactly as it is, and only the call target changes. The declaration in `h` has to be renamed, and every other caller of the old name still needs checking so the build stays whole. A test should check that a type 0 NetworkInfo with a known subtype gives the same `h` value as before, that type 1 gives WIFI, and that a null info returns the fallback.